In the vote ranking screen, a search shows its matches, but scrolling down to load more pulls in the next page of the whole ranking rather than more matches. The results end up mixed with unrelated entries. Loading more after a search should keep to that search's results, and clearing the search box should return to the full ranking.

Right now loadData in DefaultRankFragment always calls getDefaultRankList with an empty name, and an empty name means the full ranking. The search handler resets start_page to 1, sets status to STATUS_REFRESH and requests with the typed query. But the query goes only into that one call and is never kept. When the list pages, the paging path probably increments start_page and calls loadData, and that request drops the name. So page two of a search is really page two of everything.

The fix is to keep the current query in a field, mQuery, that defaults to empty. The search handler stores it, and loadData passes it in place of the hard-coded empty string. In onQueryTextChange, clearing the text must reset mQuery to empty before onRefresh. Otherwise the reload would keep filtering by the old search. mIsSearchType doesn't help here because it records the fragment's mode, not what was typed. I don't fully know when onRefresh goes through loadData, so I should check that refreshing during an active search keeps the filter.

The test searches for 思思 and gets one result. It then calls onLoadMore on the search fragment, waits for the adapter to report a change, and checks that the count is still 1 and not padded with the rest of the list.